In the tactics history list, if loading a further page fails (for example, while offline), reaching the end of the list again after the connection returns never fetches that page. The list should retry the missed page once the end is reached again.

Right now doInBackground sets the shared json field to an empty JSONArray before making the request. When makeHttpRequest throws, json stays empty and err is set. So after a failed further page, json no longer holds the previous page. The end-of-list logic probably reads an empty result as "no more pages" and stops asking. My fix is to keep a reference to the current json, paginaAnterioara, before the reset. In the catch, if level>1, I put it back. The empty assignment stays, so the first page still ends up empty on failure, as before. I would rather restore the field than move the assignment after the request, because the existing comment relies on that order.

I limit this to level>1 because for the first page there is no earlier page worth keeping. The test should load 10 rows and fail one page while offline, checking that the error is shown. Back online, reaching the end again should bring the list to 13 rows. A pull-to-refresh afterwards should still reset it to 10.